The UI dispatch task that handles emoji font loading, fragment visibility updates, region lookups, trail loading and trail list fetches still points at helper types and packages that have been renamed or retired elsewhere in the project, so it no longer builds with the rest of the app. Its emoji branch also drives font loading through a private metadata loader and its lock instead of the standard AndroidX emoji setup. Please bring the task in line with the current modules and the public emoji2 API. Every branch should keep its current behavior: failures reported, executors shut down, stale work ignored.

MapViewUiTask is a switch over a numeric type, with untyped slots (one, two, three) cast per branch. Branch 1 casts its slots to a loader, a LoaderCallback and a ThreadPoolExecutor. It builds a config with EmojiConfigFactory and pulls a FontMetadataLoader out of it. It sets the executor under that loader's lock, then calls load with a LoaderCallbackWrapper. Any throwable lands in a catch that tells the callback and shuts the executor down. The other branches use TrackViewBinding, RegionMapFragment, lists.TrailListFragment, network.ApiRequest, FragmentUtils.applyVisibility, AppLogger.sink and NetworkTasks.fetch. All of these have since moved or been renamed.

The cause is a cross-module rename that left this file behind. The same move is happening in the download task and the feedback listener, and LoaderCallbackWrapper is being rewritten as an EmojiCompat.InitCallback that takes an EmojiCompat.MetadataRepoLoaderCallback. So the callback slot has to be cast to that type. The config now comes from DefaultEmojiCompatConfig.create. It still returns null when no font provider exists, so I keep the elvis throw. That way the catch still calls onFailed and shuts the executor.

I could keep reaching into the config's metadata loader and setting its executor by hand. But that depends on internals the AndroidX config doesn't promise to expose. It's cleaner to call setLoadingExecutor on the config and start loading with EmojiCompat.init, passing the wrapper through registerInitCallback. I keep the ordering, executor first and then init, and reword the comment to say so. The wrapper shuts the executor down on both onInitialized and onFailed, so the executor is released once the load finishes on either path. Two things still need a look. First, EmojiCompat.init is process-wide, so I should check how registered callbacks behave if it has already been initialized. Second, if init throws synchronously, the catch and the wrapper must not both report failure.

In branch 4, the controller is still removed from stackTrip before anything else, so a repeated post does nothing. The fragment view now comes from requireView() instead of reading mView directly, and the visibility call goes through FragmentUtils.apply. requireView throws when the view is gone, where mView would just hand back null. So I need to think about a controller that fires after its fragment's view was destroyed and see what callers expect.

The rest is renaming. The region branch casts to FootprintFragment and uses its collectPoints. The track branch casts the binding to Hiking3DBinding and still clears paused and hides loadingView on both success and failure. The failure log now goes to AppLogger.logFile?.writeLog at Log.WARN, with the same tag and message, and is still gated on AppLogger.enabled. The list fetch calls NetworkTasks.fetchNetwork with the same request and TrailEditAction. TrailListFragment and ApiRequest come from app.trail2 and app.request. I'm also importing a few AppUpdateInstaller members. Whoever posts these tasks with the old types in the slots will hit ClassCastException at runtime rather than at compile time, so every construction site needs checking against the new casts.

Tests should pin down the emoji paths. When DefaultEmojiCompatConfig.create returns null, onFailed must be called exactly once and the executor shut down. After a successful init, the executor must be shut down too. A second post of the same effects controller must not touch the view. The track branch must hide loadingView and clear paused even when the Result is a failure, and must write one warn-level entry only when logging is enabled. The region branch with an empty regionId should still pick the smallest containing bounds.